Today the create-labels button's action lives in a separate callback class in this file. That class checks and sets the busy flag itself and launches LabelPoolGenerator.generate() inside its own coroutine. The merged ActionTask now launches coroutine bodies for its other kinds (label release, guarantee request, stock job finish, device exit). Label generation should work the same way, so that one place owns launching and there is no duplicated wrapper to maintain.

Right now GenerateLabelsTask implements Callback. Its invoke() returns early unless busy.value is false. Otherwise it sets busy to true and calls scope.launch on a new LabelPoolGenerator(session, error, sheets, pool, shop, printed, pdf, busy).generate(). It is kind 1 of the merged ActionTask, but the other kinds are being reshaped as suspend (CoroutineScope) -> Unit bodies that ActionTask launches itself. This class is the odd one out: a second launcher with its own busy check. I am making LabelPoolGenerator itself the suspend body, with an invoke that calls generate() and a constructor that also accepts a trailing continuation. Then GenerateLabelsTask and the now-unused kotlinx.coroutines.launch import can go. Keeping the wrapper and adapting it would leave two launch paths.

The edge case is the busy guard. The removed class set busy before launching so that a double tap did nothing. I need to check that ActionTask's kind 1 still guards on busy before it launches; otherwise a second tap starts a second generation. generate() probably toggles loadingState itself, but that does not cover the moment before the coroutine starts. Every call site that constructs GenerateLabelsTask needs updating too. A test should check that a second tap while busy starts no second run, and that one tap produces the PDF and the printed count.